The member centre screens need banners and recommended copywriting demonstrations, but the dictionary view model offers neither. VipDetailsWithPayedActivity already observes a recommendation result and wants to show activity banners. The view model should load the member-centre banner entries from the sys/adspace configuration and the recommended copywriting list from the gallery/copywriting/recommend endpoint, using no particular copybook. Both should be published as observable results so the screens can render them without their own network calls.

DictionaryViewModel already exposes several request-backed results, such as copywritingListResult and zitieListResult, all driven through request(). The sys/adspace response parses into DictionaryActivityDataBean, which so far carries only float_course. So that bean needs a nullable banner_vippay list of ActivityInfoBean. When it is null I want an empty list, not a missing result. request() expects a call returning a BaseResponse, so I map the adspace response into a new BaseResponse. It keeps the original responseCode and responseMsg and puts in banner_vippay.orEmpty() as the data. Error codes then reach parseState unchanged and the screen gets a plain list.

The callers use two names for the same thing: a banner list keyed by a slot type, and a "home page banner". Instead of two requests I add one LiveData with an alias getter, and one function with an alias that delegates to it. The type argument is currently unused, because banner_vippay is the only banner slot the response carries. That may need revisiting if other slots appear. The recommendation call passes an empty copybook id to getRecommendedCopywriting. Both calls go through getApiService4(), and I still need to check that service declares these endpoints with matching return types. A test should pin down three things: a null banner_vippay yields an empty list, the response code and message carry through unchanged, and both aliases point at the same LiveData.